The pending-request runner relies on a hard-coded intent extra key and a bare -1 return value to decide whether to store a request for later. That duplicates knowledge held elsewhere and can silently drift. The runner should use the shared, named definitions instead, with the same behaviour.

Today run() reads the request with the literal "asyncservice.extra.request" and keeps startProcessing's result in a long. It stores the request through PendingRequestSQLHelper only when that result equals -1. Exceptions are printed and the request is not stored. The key literal is a second copy of whatever AsyncManager uses when it builds the intent. If either copy changes, getParcelableExtra returns null and run() fails with a NullPointerException inside the try block, where it is only printed. I switch to AsyncManager.INTENT_EXTRA_REQUEST and to PendingProcessor.RESULT_CODE_ERROR. This matches the broader cleanup that replaces the -2 progress check with ResultProcessor.RESULT_CODE_PROGRESS.

The result variable becomes an int. Before relying on that, I need to confirm that startProcessing is declared to return int. I also need to confirm that RESULT_CODE_ERROR is still -1, so the comment about -1 and every processor implementation stay correct. The exception path does not change. A test should check two things: a processor returning the error code leaves the request stored, and any other code does not store it.